The search screen still depends on the old fragment base class and the old toast helper in the util package. The project is moving shared fragment and UI helpers into one common place, and the search screen should use those so the old copies can be removed.

Today SearchFragment extends a BaseFragment that it picks up without an import, probably one in its own package. When the keyword is still empty after the default_search_text fallback, it shows R.string.empty through util.ToastUtil and returns without searching. The new base fragment lives in the base package. It inflates getLayoutId(), binds ButterKnife, holds the subscribeEvents() subscription while the view exists, calls setViewText() on every start and calls lazyLoad() once. The toast helper moves to the common package, next to the thread helper that other classes now use in place of HandlerUtils.

I am switching the imports rather than keeping a thin ToastUtil wrapper, because a wrapper would leave two helpers doing the same job. The empty-keyword path must behave exactly as it does now. The method names and signatures SearchFragment overrides still need a check against the new base. A test should confirm that an empty keyword still shows the toast and skips the search, and that the lifecycle hooks still fire.